In the agency order list, the order status label on a group row, or on a child order row, sometimes goes missing for orders whose status is known. It happens after scrolling. Every row with a recognised status should always show its status text, no matter which row was displayed in that view before.

The group and child views are recycled through holders. The comment says unknown status codes hide the state label. So when a recycled view last held an order with an unknown code, tv_OM_state, or tv_OM_child_ststus on the child side, keeps that hidden visibility. The branches for known codes call setText on the label. They probably never set visibility back, so a valid status renders invisibly. This is the usual stale-state problem with convertView reuse.

The simplest fix is to make each label visible before the status checks in both getGroupView and getChildView. The unknown-code branch can still hide it afterwards. That avoids adding a setVisibility call to every known-status branch, which would be easy to miss when new codes like 100 are added. The cancel and pay buttons are already set in every branch, so they probably need no change, though that is worth checking. A test should bind an unknown-status row and then rebind the same view to status "1", and check that the label is visible with the text "未支付".